On the VIP purchase screen, choosing a payment channel for the selected VIP item only closes the channel picker, and no order is sent. Picking a channel should place the order for that item. On success the screen should show the new VIP term; on refusal the user should see the reason.

Right now the channel-selection handler hides the loading dialog and checks that selectedIndex points inside catalogs. It looks up the matching CatalogsBean and then does nothing with it, so a purchase never reaches the server. The fix is to send the charge through PayModel.get().requestCharge, using the item's product id and event.getChannel(). That needs a chargeProdId field on CatalogsBean, which the VIP product JSON probably carries. I'd rather reuse the shared pay model than build a VIP-specific request, because the wallet charge flow probably already goes through it.

On success I call refreshData() so the reload brings in the VIP term from the server, and I don't patch the UI locally. On error I toast e.getMessage(). I wrap the call in bindToLifecycle so a late result doesn't touch a destroyed activity. The existing guards on selectedIndex and a null catalogs stay as they are. The test should tap the Alipay channel, wait for the dialog to close, assert the "not paid" refusal toast, and check that VIP stays off.